The chat-request list colours its status text with hex strings typed straight into the adapter: grey for status "R" and red for everything else. Other adapters repeat the same literals. These colours should come from one shared place, so the palette stays consistent and can be changed once.

In adapter_chatting_list_req, the status line's text goes grey with "#808080" when the status is "R" and red-pink with "#fd5253" otherwise. The same two strings are duplicated across the myfriend chatting adapters, the interest-chip adapter and the analysis adapter. Each copy can drift on its own, and changing the brand colour means hunting through every file. I'll point these calls at shared constants on lib_util: color_text4 for the grey and color_pink for the pink. I'll keep Color.parseColor and leave the R/else branching alone, so only where the string comes from changes.

I'm not moving these to colors.xml resources. Every call site already parses a string, so a string constant slots in without touching the logic or needing a Context. Each adapter needs the lib_util import.

I still need to check that lib_util defines both constants in a form parseColor accepts, ideally the same hex values, so nothing looks different on screen. A check should confirm that status "R" still renders grey and other statuses, including "A", still render pink.